The network status icons in the status bar are crossed over. The view named for wifi shows the GSM signal-strength icon, and the view named for mobile shows the wifi link-speed icon. The wifi-connected visibility toggle also acts on the mobile view. Anyone placing or styling these views by name gets the wrong icon in each spot, and hiding wifi hides the mobile slot. Each view should carry the icon its name says: the wifi view shows wifi link speed and is hidden when wifi drops, and the mobile view shows GSM signal strength.

In NetworkHelper today, the poller's wifi branch shows or hides mobileIcon depending on wifi_info.isConnected(). It also hides mobileIcon in the exception path. It then posts a runnable on mobileIcon that sets the link-speed drawable when newIcon differs from lastIconName. Meanwhile updateSignalIcon puts the GSM signal drawable on wifiIcon. The Javadoc on the icon fields openly documents this swap. So the problem is not a typo in one place. The two fields are used consistently backwards, and the comments were written to describe that backwards use.

One option is to rename the fields so their names match their current content. The other is to change the uses so each field gets its own content. I'll keep the field names and swap the uses. The fields are protected, so subclasses probably bind them to layout views by meaning: a wifi view for wifiIcon and a mobile view for mobileIcon. Renaming would keep today's wrong pairing in every subclass. Swapping the uses fixes the display wherever the fields are assigned sensibly. I still need to check each subclass that assigns these fields. If one of them compensated by assigning the views crossed, it would break after this.

The changes are small and fall into four places. In the wifi branch, both visibility calls and the exception-path hide move to wifiIcon. The posted runnable now posts on wifiIcon and sets its image there. That keeps the post on the view being changed, and lastIconName is still read and written only inside the runnable. updateSignalIcon now sets mobileIcon. The Javadoc on the icon fields and the comment on updateSignalIcon get rewritten to match, and the inline comment in the poller now names wifiIcon. All of these uses stay behind hasViews, so the case without views is unchanged.

A test should build the helper with two distinct mock ImageViews and check three things. First, after a signal-strength update, only mobileIcon receives setImageResource. Second, a wifi poll with a connected network makes wifiIcon visible and gives it the link-speed drawable. Third, a disconnected network or a thrown exception sets wifiIcon to GONE and leaves mobileIcon's visibility untouched.